The presenters subscribe to their RxLife-bound chains by calling a method named `e(...)` after `to(RxLife.toMain(...))`. That call is unclear, and probably no longer matches the RxLife converter's API, so the build may break. The chains should use the standard, readable subscription call.

In FaceCheckListPresenter, the list load and the submit both pipe their Rx chain through `to(RxLife.toMain(view.getLifecycleOwner()))`. They then call `.e(onNext, onError)` on the result. The name `e` is unclear, and I doubt the lifecycle-bound observer type still exposes it. That would stop the project compiling. The usual entry point for attaching a success consumer and an error consumer is `subscribe`. Renaming the call keeps the same two lambdas and leaves the lifecycle binding in place: `onListLoaded`/`onListError(showLoading, ...)` and `onSubmitSuccess`/`onSubmitError`.

I prefer renaming at each call site over adding an `e` alias, because an alias would keep the unclear name alive. The same pattern appears in FeedbackPresenter, TempPassEditPresenter, TempPassListPresenter and DtdRecordDetailPresenter, so they all need the same rename. I still need to search the project for any other `.e(` calls on RxLife chains. The behaviour should stay the same. A compile-and-run check should confirm two things: both callbacks still fire, and the subscription is still disposed with the lifecycle owner.